The awareness tree has no end-to-end test for its group features. Selecting a group row, which is what happens before collapsing or expanding it from the keyboard, runs the selection-changed handling over a node that is not a user. That probably breaks the SELECTION_CHANGED event for the view's listeners. A group selection should be accepted quietly, and listeners should receive only the selected users. We also want a UI test showing that private and public groups appear with their members, collapse and expand with the arrow keys, and can be renamed. Adding or renaming a group to a clashing name should report failure.

Today `AwarenessViewController.handleSelectionChanged` passes the whole vector of selected nodes to `m_model.nodesToSTuser` and wraps the result in an `AwarenessViewEvent.SELECTION_CHANGED`. In a flat awareness list every node is a user, so that works. In a tree, though, the selection can be a group header. Driving the tree the way a user would means selecting "Friends" and pressing left or right, and that puts a group node into the vector. I have not checked how `nodesToSTuser` handles a node that is not a user. Most likely it throws, or it hands listeners something that is not a real user. Either way, a tree test that selects a group would fail or misreport before it even reaches the collapse logic.

The fix belongs in the controller, not in every caller. I will filter the vector first, keeping only nodes for which `m_model.isGroup(n)` is false, and convert what is left. The alternative is to make `nodesToSTuser` skip groups itself. That would change a model method whose other callers I have not reviewed, so I would rather keep the rule at the single place where a view selection becomes users. If only a group is selected, listeners get an event with an empty user array instead of nothing at all. That keeps the event stream predictable. The doc comment should say that group nodes of a tree are left out.

The test works against `STTree` through the existing harness. It shows the tree for a client named alice and also starts a bob client. It registers a recording `STTreeEventListener`, then adds an `STPrivateGroup` "Friends" holding Bob and Carol and an `STPublicGroup` "Developers". It checks that `groupsAdded` carries two groups. Rendering may lag, so it polls until six rows exist. The test pins this row order: Developers, Alice Archer, Bob Baker, Friends, Bob Baker, Carol Cooper. Bob appearing twice matters, because a user in two groups must get a row under each one.

For collapse and expand, the test selects "Friends" and sends VK_LEFT. It expects `groupsStatusChanged` for that exact group with `getOpen()` false, and expects only the first four rows to remain. It then reselects the group, sends VK_RIGHT, and expects the open flag to be true and all six rows to be back. The reselect is there because the selection may not survive the collapse. These steps are the reason the controller fix comes first: each one starts by selecting a group row.

The failure paths need pinning too. Adding "Developers" a second time should give `addGroupFailed` naming that group with reason 0x80000500. Renaming "Friends" to "Pals" should give `groupRenamed`. I take the renamed group from that event instead of reusing the old object, since the rename may produce a new group object. The tree must then show "Pals" in the same position with its two members intact, and `getUsersInGroup` must return two users for it. Renaming "Pals" to "Pals" again should give `renameGroupFailed` with the same reason code.

For the test file itself I need imports for the tree classes, `STGroup`, `KeyEvent` and `List`. The test relies on the harness helpers `select`, `key`, `rows` and `poll`, and on reading `m_treeView` directly, as the list tests already do. I should confirm that `select` and `key` exist with these signatures and add them to the UI testing helpers if they do not.